Some local variable and parameter names in BungeeHelper make the code hard to follow. In isInGroup and hasPermission, the flag set by the first loop is called inDefaultGroup, but that loop checks the user's own groups, not the default user's. In getPlayerInfo, the parameter is called cpe and the resolved address is called address2, which tells a reader nothing. Please rename these so each name says what the value is. Behaviour, checks, messages and the public signatures must stay exactly as they are. This is a readability cleanup only.

In getPlayerInfo the parameter is typed as Object and called cpe. It is checked against ServerConnectEvent and, if it matches, cast to get the ProxiedPlayer. The method reads the name, the UUID string and the InetSocketAddress, and each value goes through Preconditions.checkNotNullWithMessage. It then takes the InetAddress from the socket address, stores it in address2, null-checks it, and builds a ConnectionInfo from its host address. Any other input ends in ThrowUtils.throwUnsupported. The parameter accepts any event object, so I'll call it event. The InetAddress will be inetAddress, which sets it apart from the socket address held in address.

isInGroup and hasPermission are built the same way. First they walk the groups for user. In isInGroup the test is a case-insensitive StringUtils2.equals against groupName. In hasPermission the test is whether configurationAdapter.getPermissions on the group contains the permission. A boolean records whether there was a match, and only when it is false does the code go on to check the groups of defaultUser. That boolean is called inDefaultGroup today, but it is set by the user's own groups, so the name suggests the opposite of what it holds. I'll rename it to found in both methods. It is a neutral name, it fits both the group-name case and the permission case, and it reads naturally in the existing "if (!found)" fallback. A longer name such as foundInUserGroups would add nothing the surrounding code doesn't already make clear.

Nothing outside these bodies changes. The method names, the parameter types, the @NotNull annotations and the return types stay the same. In Java a parameter name is not part of the signature, so renaming cpe does not affect callers. The strings[] message indices stay where they are: 20 through 23 in getPlayerInfo, 2 in isInGroup, 17 in hasPermission. The control flow, including the break points and the try block around the proxy lookup, stays the same. The renamed variables are all local, so no other file needs editing. I'll still check that nothing refers to these locals by name through reflection or debug tooling, though that seems unlikely.

Because behaviour is unchanged, existing tests should pass without edits. If I add coverage, it should fix the fallback rule in both methods: a match in the user's groups returns true without looking at defaultUser, and a miss falls through to the defaultUser groups. It should also confirm that getPlayerInfo still rejects an event that is not a ServerConnectEvent.